Clicking "start test" on the report or load page misbehaves in two ways. If the test already has a run open, the page should just rebind the session to that run's id and show it as running, instead of trying to start another run. If a start is refused, for example because no load agent answers for the test, the reason is only logged. The user should see it in a page alert.

Right now processCommand's startTest branch always calls ResultsManager.startTest and binds whatever it returns as "trid". When the test is already open, that call probably fails or competes with the open run, and the session never learns the existing run id. Any exception is only passed to log.logException, so the page has no idea why nothing started. I check ResultsManager.isOpen(tname) first. If the test is open, I bind ResultsManager.getRunId(tname). Otherwise I start a new run as before. I do the check in the servlet rather than changing startTest itself, because other callers, such as the test harness, still call startTest directly and expect it to start a run.

On failure I bind e.getMessage() to "amsg", and only for startTest. Whether the page actually renders amsg as an alert and clears it afterwards still needs a look. The tests should pin down three things. A refused start with no load agent shows alert("No load agent answers for the test Run.xml") and does not show "Completed". A second startTest keeps the same trid and shows "Running". A stop afterwards shows "Completed" and closes the run.